In the award-opening dialog, the animation listener's three callbacks name their parameter `Animation`, the same as the type. This reads confusingly and invites mistakes if anyone later refers to `Animation` statics in those bodies. The parameters should get ordinary lowercase names, with behaviour unchanged.

The listener attached to the `AwardRotateAnimation` in `FirstDialog` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each takes a parameter declared as `Animation Animation`. It compiles, but inside those bodies the simple name `Animation` now probably resolves to the local variable, not the `android.view.animation.Animation` class. Anyone who later writes something like `Animation.INFINITE` there would be reading it through the instance, which is misleading. The body of `onAnimationEnd` only hides `rl_open` and shows `rl_get`. The start and repeat callbacks are empty. None of them uses the parameter, so renaming it to `anim` changes nothing at runtime.

I keep the rename to the parameter names. The override signatures stay intact and I leave the bodies alone. Nothing outside these methods refers to the parameter, so no other code has to change. A test would add little here. At most, a check could confirm that after the animation ends, `rl_open` is `GONE` and `rl_get` is `VISIBLE`.